Tests in the same module cannot reach the hashtag suggestion view model's interest list service, its followed-hashtag state, or its pending flag. To check behavior directly, tests need to inspect and set this state instead of relying only on the read-only public flows.

Right now `HashtagSuggestViewModel` keeps `service`, `timestamp` and `pending` private. It only exposes `followingHashtags` and `duration` as read-only `StateFlow` views over the latter two. A test can observe those flows but cannot seed the followed set, flip the pending flag, or check which `InterestListService` the model holds. That makes setting up specific states awkward.

I could add test-only setter methods or a constructor hook. The smallest option that keeps the public API unchanged is to widen these three members from `private` to `internal`. Then code in the same module, tests included, can reach the `MutableStateFlow` instances directly, while the public surface stays as it is. The public flows keep wrapping the same backing flows, so what observers see does not change. The trade-off is that other production code in the module could now mutate this state too, so I will keep usage to tests. Tests should pin that changing `timestamp` or `pending` shows up in `followingHashtags` and `duration`.